The menu and HUD text code in GameCanvas2 picks its font with bare numeric arguments to Font.getFont. Nobody reading it can tell which face, style and size are meant without looking up the MIDP constant values. Alongside the similar cleanup in GameCanvas, these calls should read clearly as system, bold, medium, with no change in how anything looks on screen.

In drawPauseMenu, in the screen-title drawing used for screens 3 and 13, and in drawBackButton, GameCanvas2 calls Font.getFont(0, 1, 0). In MIDP's Font class, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So every call already asks for a bold, medium, system font. There is no bug here, only readability: a later reader could take the second 0 for "plain" or "small". I'll swap each literal for its named constant. The values stay the same, so rendering should be unchanged. The companion change in GameCanvas does the same for its font call, its drawImage and drawRegion anchors and the player state check. Keeping both canvases in one style is the point.

I could pull the font into a shared field or helper, but these draw methods each set the font inline, and caching a Font object is a separate decision. I'll keep this a plain substitution. I should also check the rest of GameCanvas2 for leftover numeric anchors such as 20 or 3 passed to drawImage, or for getState() compared with 400, and replace them the same way. The fillRect geometry and the colour calls stay exactly as they are. A test would at most confirm that the menu, title and Back button draw identically before and after. Comparing the Font returned by each call, or a screenshot, would show that.